Each call to SayCatalogue.show registers another shown callback, and every later show calls all of them. An earlier caller's callback hears about placements it never asked for. Each show's callback should be told only about its own placement, so callers get one accurate report per show.

Right now SayCatalogueManager.show adds a ShownCallback to the ads store on every call. CatalogueManager keeps these in shownCallbacks and, once the dialog is up, loops over the whole list. Nothing is ever removed, so the callbacks pile up. A second show with placement "offers" also calls back the callback from the first show, which asked for "shop". I could clear the list after notifying, but that happens later in the posted main-thread block. A callback added for a later show in the meantime would then be dropped or called for the wrong show. So at the start of show I take a snapshot of the registered callbacks and remove them from the list, and the posted block notifies only that snapshot. One edge case: if no activity is present, the snapshot is used up without any call. That matches "nothing is shown". I also update the KDoc and the comment in SayCatalogueManager.

The test should show "shop" and dismiss, then show "offers" with a fresh callback. After that it checks that the first callback got only "shop" and the second got only "offers".